The calendar permission check and request in this contract screen go through unclearly named helpers (v.a_2, u.a_2.a). They should use the standard AndroidX permission APIs, so the code is readable and behaves the same way as the sibling screens.

Right now the screen builds a DatePickerDialog and then checks WRITE_CALENDAR with v.a_2.checkSelfPermission. If the permission is not granted, it calls u.a_2.a with a list that starts with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. What those helpers do is unclear from their names. They are probably thin wrappers, but reading the code means taking that on trust. The same pattern repeats across the other contract activities, and those are getting the same treatment.

I'll swap in androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, fully qualified in place. That way I don't have to touch the imports here. The condition, the permission array and its order, and the request code all stay as they are. Only the call targets change. I still need to confirm that the AndroidX core dependency is on the classpath, since it now has to be. The old helper classes or their imports probably need cleanup afterwards too. A test should pin that the request fires only when WRITE_CALENDAR is missing, with the same permissions and the same request code.